On the SOS contact screen, if the first number field is left empty but the second or third is filled, the saved SOS list starts with a comma (for example ",x,y"), which leaves an empty entry on the device. Only the numbers actually entered should be saved, separated by commas, with no leading or doubled separators. The screen should also release its pending work when it is closed.

The commit handler builds the SOS string in a StringBuilder. Field 1 is appended on its own, but fields 2 and 3 always append a comma before their number. So whenever field 1 is empty, the result starts with a separator: empty, x, y gives ",x,y", and a lone second number gives ",x". Empty fields are skipped, and the first invalid number shows the toast and aborts the save. I want to keep both of those rules and only fix how separators are placed. I could gather the valid numbers into a list and join them, or trim a leading comma at the end. The smallest fix that matches the existing structure is to add the comma before fields 2 and 3 only when the builder already holds something. That gives "x,y" for empty, x, y and "x" for empty, empty, x. All three empty still sends "". I'll update the comment above the block so it states the new rule.

Separately, the activity keeps a disposeArray, and slot 0 is probably the subscription for the save request. Nothing releases it when the screen goes away, so I'll override onDestroy to call disposeArray.dispose(0) before super.onDestroy(). A test should enter only the second field, press commit, wait for the activity to finish, and check that the stored sosPhone is exactly "13900000002", with no leading comma.